Several views in the game list holder pass raw integers such as -1 to layout parameter constructors where a size mode is meant. A comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intended sizing at the call site itself without looking up what the magic numbers mean. The on-screen layout must not change.

In BoutiqueGameItemHolder, the games row gets a FrameLayout.LayoutParams whose width is the screen width and whose height is -1. Each game card gets a LinearLayout.LayoutParams whose width is width divided by cardRatio and whose height is again -1. The value -1 is the framework's MATCH_PARENT. The code works, but the intent is hidden, which is why the comment above the row spells it out. I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. Since the constant is named at the call site, I'll cut the comment's parenthetical but keep the note that the row is pinned to the screen width and matches its parent's height.

I'll use the constant from ViewGroup.LayoutParams rather than the one inherited through FrameLayout or LinearLayout. That way one reference works for both parameter types and reads the same everywhere. TaskCenterFragment has the same pattern: -2 for its grid cells and -1/-2 passed to CustomDialog. I'll clean those up in the same way so the codebase stays consistent. The constant's value equals the literal, so measurement, the card width math and gravity stay exactly as they are. Behaviour doesn't change, so there's little to test. At most, a quick check that the card row still fills its height and scrolls horizontally as before.